The upgrade route repository no longer fits the network and cache layers it depends on. Upgrade-config responses still use the older response wrapper, while the rest of the upgrade module, such as the upgrade tip dialog, already uses ApiResponse2. The repository also writes the cached page, web and secondary web version lists by assigning them as plain properties, which the version cache is meant to stop exposing. The repository should use the shared response type and update the cache through its intended interface, with route behaviour unchanged.

Right now the repository updates VersionCache in two places. In the first, each of pageVersion, webVersion and youzanVersion is written only when it is non-null, so a missing list leaves the cached value alone. In the second, fetchUpgradeConfig is mapped from NetworkResponse<PageVersionDownloadData> to its data. The result is filtered so that only a version greater than the stored key_upgrade_file_version (default 0) goes through. Then all three cached lists are replaced, possibly with empty ones, before the route file is written. Every write is a direct property assignment.

The need comes from the surrounding layers. UpgradeApi probably now declares fetchUpgradeConfig with ApiResponse2, since the dialog already builds its callback around ApiResponse2<Version>. VersionCache probably now offers a setter method for each list in place of mutable properties. I'll call those setters rather than keep a property-style facade in the cache just for this file, because that would leave two ways to mutate shared state. The lambda parameter type has to change with the service signature, or the call won't compile. I also need to check that ApiResponse2 exposes data with the same nullability the old wrapper had. Other changed files, such as the dialog's switch to an interface-style LoadCallback, belong to the same migration and need a look wherever this repository is used.

The semantics must not move. The null checks in the first path stay, so null still means "keep cached". The second path still replaces all three lists before the file write, so a failed write leaves the new routes in memory. A test should pin down both cases, along with the strict greater-than version filter.